When a user quits the app, the delayed exit coroutines launched on GlobalScope run with no exception handling. If `delay` or `ActivityManager.exitApp()` (or `quitAppTask()`) throws, the exception is uncaught and can crash the process during shutdown. Quit paths should fail quietly and consistently across activities.

In MainPetTuActivity's quit callback, I call `ActivityManager.finishAllActivity()` and then `GlobalScope.launch(Dispatchers.Main)`, which waits 500 ms and calls `ActivityManager.exitApp()`. GlobalScope is deliberate, because the activity's own scope ends with it. A plain `launch` with no handler means any throwable lands in the default uncaught-exception path. MainActivity and LoginWechatActivity use the same pattern: one calls `quitAppTask()` and the other does delay-then-exit. I'd rather fix this once than wrap each block in try/catch. LoginWechatActivity already imports a `launchCatch` extension from xframework, which suggests this kind of helper. I'm adding `launchMainCatch` in com.xtheme.ext so it keeps the Main dispatcher and catches failures.

I'll switch the callsites to `GlobalScope.launchMainCatch { ... }` and drop the now-unused `Dispatchers` import where nothing else needs it. The `launch` import stays, probably because other code uses it; that still needs a check. The helper must not swallow cancellation in a way that changes behaviour. A test should pin down that an exception thrown inside the block is caught and does not propagate, and that the block runs on the main dispatcher.